FirmwareUpgrader's second constructor argument and its field are called productId, but callers pass a user id there. The misleading name invites passing the wrong value. The name should say what the value is, with no change in upgrade behaviour.

Today FirmwareUpgrader stores its second constructor argument in a field named productId. The value callers supply is a uid, so both the field and the parameter misdescribe it. The same confusion exists next door. FirmwareUpgradeRequest's productId is really the host handed to TcpRequestManager.send, and its deviceId is really the userId used in sendV2 framing. I am renaming those fields as part of the same effort, so the two classes should stay in step.

I am choosing a plain rename to uid over adding a second field or keeping productId with a comment. Any reference that keeps the old name then fails to compile instead of silently reading the wrong thing. Every other use of productId inside FirmwareUpgrader still needs a look and must move to uid. Constructor call sites keep working because only the parameter name changes.

The type and timeout logic stays as it is: type 2 gets 60 s. A test should build an upgrader and check that the second argument ends up in uid and that the type-driven timeout is unchanged.